If a picture has already been uploaded and is then edited and renamed or moved on the device, the next sync sends only the rename. The server keeps the old content and size. A renamed item whose content has changed should be uploaded again, so that the server copy matches the local file.

After a successful upload, ItemUploadTask sets dirty_content to 0. RefreshTrigger also writes 0 when it stores a row. The rename handling probably reads that 0 as "content known clean" and records only the new name, so a grown or edited file under a new path never has its bytes resent. My plan is to leave dirty_content without a value after upload, with a comment saying why. A rename that finds no value can then mark changed content dirty again. RefreshTrigger stops setting dirty_content at all. The rename path that reads this column still needs a look, to confirm that it treats an empty value this way and that nothing else expects a 0 there.

The test should pin the case down. Both edited and renamed each get 1000 bytes appended. Their modification time is then pushed 5000 ms ahead, so that a time-based check sees the change. After that, renamed is moved to new.jpg. Every server item, not only edited.jpg, must then report a size equal to edited.length(). That holds only if the two pictures started at the same size, which the check assumes.